The daily notification planner builds task reminders and insight messages with its own types instead of the ones the notification layer renders. Reminders should come out as the same notification requests the widget calendar produces, with trigger times in epoch milliseconds. The progress, featured and look-ahead insights should map onto the delayed-tasks, tasks-to-do and app-not-launched messages, so every planned notification is actually shown with the right text.

Today the loader turns each TaskSummary into a reminder through TaskReminders.create, for both the per-day loop and the later reminders. It also wraps insights in ProgressMessage, FeaturedTaskMessage and LookAheadMessage. NotificationItemFactory branches on DelayedTasksMessage and AppNotLaunchedMessage, so the loader's own message classes probably fall outside what it renders. WidgetCalendarUtils.buildReminder already does the date math: trigger time is local midnight of the day plus the reminder minutes in zoneId, the original delay is minutes times 60000L, and an optional snooze delay is added. So I make it take a TaskSummary and return a NotificationRequest keyed by a TaskReminderTrigger. That trigger's occurrence becomes a Long so it can hold the epoch-millis trigger time. I prefer this to keeping a second builder that could drift from it.

For the progress insight, DelayedTasksMessage has to carry the task name rather than a count, and the factory's format argument changes to match. Featured maps to TasksTodoMessage, and the look-ahead insight maps to AppNotLaunchedMessage.INSTANCE. Any other insight still ends the method with null. buildReminder logs and returns null when reminderTime is null, so I still need to check how the loader handles a null entry. A test should pin down that 90 minutes gives 01:30 local time with a 5,400,000 ms delay, and that each insight kind yields the expected message and text.